The RealtimeClient source has gathered some clutter. It imports the realtime listener interfaces (close, error, handshake, message) although this class probably never uses them. The packet-building method also stores its encoded result in a temporary variable only to return it. Tidy both up without changing behaviour, so the class reads cleanly and raises no unused-import warnings.

RealtimeClient extends Transport and imports CloseListener, ErrorListener, HandshakeListener and MessageListener from the realtime package. I believe none of them is referenced in this class any more, so they only produce warnings and imply a dependency that is not really there. Before I delete them I still have to search the class for any reference, including in field types, method signatures and anonymous classes. If any one of them is still used, that import has to stay or the class will not compile. Other files are changing alongside this one, and those edits probably explain why the listeners are no longer needed here. I should check that those edits line up with this cleanup.

In the method that builds a packet, the code chooses nameType and then assigns PacketCodec.encode(type, bodyType, nameType, channel, bodyBytes) to a local buffer before returning it. Returning the call directly does the same thing with less noise. The behaviour does not change, so the existing encoding tests are enough. They should still show identical bytes for the same arguments, and a clean compile confirms the imports were unused.